When the AI tutor sheet is opened about a subject, such as BSA, but not about any particular question, its starting mode card does not reliably name that subject. It should read "About BSA" and must not say "About this question", because no question is involved. Learners who open the tutor from a subject should see at once what the tutor is about. Opening it about a question, or about nothing at all, should keep working as it does today.

Today `showTutorSheet` takes a `subjectId` and a `questionId`. The `subjectId` goes into the `NavLambda` factory that builds the view model, and it also forms part of the store key, "tutor-" + subjectId + "-" + questionId. The empty-state mode card comes from `showModeDetail` inside `SheetContent`. That card is given `questionId != null` and `viewModel.topic`. Nothing passes the subject's name to the card directly. It relies on whatever topic the view model worked out, and that is probably not the subject when the sheet is opened without a question.

I'll change the sheet to take `questionId` followed by a plain `subject` display string. The factory is then built from `questionId`, and the `invalid` check on `dirty & 0x380` now tracks changes to `questionId`, which is the parameter in that slot. The key becomes "tutor-" + questionId + "-" + subject, so each question and subject pair still gets its own view model. A null on either side turns into the text "null" in the key, as it does today. `SheetContent` carries `subject` and passes it to `showModeDetail` in place of `viewModel.topic`, so the card names what the caller asked about. I prefer this to leaning on the view model, whose topic I don't control from the caller. `SheetRecomposer` and `SheetContent` need their fields and constructor order changed to match. Every other caller of `showTutorSheet` still needs a look, because the argument order changes and two strings in swapped positions would still compile.

In the tests, the existing cases pass a null subject and should behave exactly as before. A new case opens the sheet with "BSA" and no question. It should assert that "About BSA" is on screen and that "About this question" is absent, which pins down the subject-only path.